The player factory method that builds the ExoVideoPlayer has parameter and local names that do not match what they hold. The ParserBundle is called eventFactory, the JwPlayerView is called bottomSheetView, the list that collects ads listeners is called components, and a progress source is called splitInstallManager. Reading or changing this wiring means working out each argument's real role from its type. I want the names in PlayerFactory2.createPlayer to describe their values so the factory can be read and reviewed directly. Its behaviour, signature types and argument order must not change.

PlayerFactory2.createPlayer builds the video player from its inputs. It takes the time parser from the primary and secondary ParserSet of the bundle into a two-slot SeekEventSource array. That array feeds an AdBreakTracker. It builds a PlaceholderVideoSurface on the player view and a ViewabilityConfig and ViewabilityTracker from the bundle's parsers. It then creates the core, a CaptionSource and a UrlResolver, and passes all of this into the ExoVideoPlayer constructor. The viewability tracker and the finished player are both added to the passed-in list, and the player is returned. The logic is fine. The names are the problem.

Many names point to the wrong kind of object. eventFactory is a ParserBundle, bottomSheetView is the JwPlayerView, adsController is an ExoPlayerSettingImpl, and vastConfigListener is an AdStateListener. eventLoggerPair is a single EventLogger, viewabilityTrackerManagerFactory is an AdPlaybackOptions, and splitInstallManager is a ProgressEventSource. components is the list that receives listeners. Among the locals, settings holds a PlaylistItemParser, eventParsers holds seek sources, and mediaSourceHelper is a CaptionSource. I plan to name each one after its type or role: parserBundle, playerView, exoPlayerSettings, adStateListener, eventLogger, adPlaybackOptions, progressSource, adsListeners, playlistItemParser, seekSources, primarySeekSource and secondarySeekSource, and captionSource.

The boolean needs the most care. It is currently named cmcdEnabled and is passed negated into the ExoVideoPlayer. I believe it is really a device check, so I intend to call it isAmazonFireTv. That reading is probably right, but I still need to look at the caller in PlayerFactory to confirm what it computes and passes. A wrong name on a negated flag would mislead more than the current one does. I will keep the negation exactly as it is. Only the name changes.

I am renaming in place rather than restructuring. For example, I could fold the duplicate primaryParsers2 and secondaryParsers2 reads into the first pair. That would reorder field reads and mix cleanup with renaming, so I am leaving those locals alone. Java parameters bind by position, so callers are unaffected and the types and order stay the same. exoPlayerSettings does not seem to be referenced in the visible body. I should check whether it is used in the constructor arguments before assuming anything about it. Nearby classes get the same treatment where the same confusion exists. WebChromeClientSetter's eventFactory field and constructor parameter become parserBundle. In PlayerSetupTask, the AdsManager2 field eventListener becomes adsManager, and the placeholder fullscreen locals get descriptive names. Those are public final fields, so I need to check any code that reads them by name.

There are no behavioural edge cases, because every expression keeps the same value and evaluation order. I need to watch for typos that would still compile. If I renamed one of two same-typed arguments wrongly, the code would still build. The primary and secondary deviceParser arguments are the main risk, along with the order of seekSources[0] and seekSources[1]. I will check those positions against the current code one by one.

A test should pin down the observable wiring. The list passed in should receive exactly two entries after createPlayer runs: the ViewabilityTracker first, then the returned ExoVideoPlayer. The primary bundle's time parser should be in the first seek slot and the secondary's in the second. The flag should reach the player negated, so passing true should produce the same player configuration as before the rename.